The football-logos country quiz activity (second variant) does not fit with the rest of the app's listener code. Its banner-ad listener, its interstitial-ad listener and the listener behind its confirmation dialogs are imported from a stray `quiz` package instead of the shared `app.quiz.listeners` package. The other quiz screens use that shared package. The activity should use the shared listeners so it builds alongside the other screens. Its dialogs and ads must behave exactly as before: each positive button runs the same action, and the interstitial keeps its current behaviour.

Right now the activity imports three classes from a bare `quiz` package: AdViewListener, DialogButtonListener and QuizInterstitialAdListener. Its other listener imports come from `app.quiz.listeners`, such as CountryAnswerClickListener, QuizRewardedAdListener and ViewHelpers. Other activities also import AdViewListener and QuizAdListener from that package. So these three imports are the odd ones out and probably point at classes that are gone or duplicated. The fix is to point this activity at the listeners in the shared package.

For the banner listener the class name stays the same and only its package changes. The interstitial is the one place that needs thought. loadInterstitialAd builds its listener with `this` and code 24, and the shared QuizAdListener picks its behaviour by switching on that code and casting the activity. I need to confirm that its case 24 really handles this activity and resets the right retry field. If it doesn't, ads would cast the wrong activity at runtime rather than fail at build time. I am keeping the code 24 as it is.

The dialog listener takes codes 0, 1 and 2. Code 0 is the positive button of the dialog the options-menu handler opens, next to a negative button that only dismisses. Code 1 is the positive button in showChoiceDialog. Code 2 is the single button in showNoticeDialog. I could collect the dialog actions into one generic listener in `app.quiz.listeners`, but the other screens use a click listener tied to each activity. The levels screen, for example, now imports LevelClickListener in place of its own DialogButtonListener. So I will use a country-specific FootballCountryClickListener2 with the same constructor shape and the same three codes. Whatever that class does for 0, 1 and 2 has to match what the old listener did, because the code alone chooses the action. The Javadoc and inline comments on those dialogs name the listener class, so they need updating too, or they will point readers at a class that no longer applies.

Beyond this file, I should search for any other reference to the `quiz.` package. If nothing else uses it, it probably can go once every screen has moved. It also needs a check that FootballCountryClickListener2 does not collide with listeners already used by the first variant of this screen.

A test should confirm the activity builds against the shared package. It should also tap each dialog's positive button and check that codes 0, 1 and 2 still do what they did before, and that the negative buttons only dismiss. Finally, it should check that once an interstitial loads, the listener with code 24 updates state on this activity and not on some other screen.